The product list page data source no longer builds. Rich text decoding can now give back no text, but the product list page mapping needs a plain string. The helpers that wrap each load and fold the mapped entries into one result are also missing. Product list pages and feeds must load again, with clear failures when something goes wrong.

Both load paths map each entry with `toProductListPage(storeLocale)` and pass the output of `richTextProcessor.decodeRichText(document)` straight through. That now looks like a nullable string, and the mapper wants a non-null one. I fall back to an empty string instead of failing the entry, so an empty or undecodable rich text field does not take down the whole page. It is worth checking later whether any screen treats an empty description differently from a missing one. The chains also end in `.foldResults()`, and the file probably uses a result-wrapping helper too, but this class does not define either of them.

I write both as private members. `foldResults` is `either { bindAll() }`, so the first Left fails the whole list. This matches the bindAll approach `InfoPageDataSource` already takes, instead of silently dropping bad entries. `result` runs the block inside `Either.catch`, maps a thrown exception to `Failure.Unhandled`, and flattens, so a Left the block returns itself passes through unchanged. I make it inline so suspend calls inside the block still compile. This needs the `flatten` and `either` imports.

Tests should pin down four cases: a thrown exception becomes Unhandled, a returned Left is kept as is, one bad entry fails the list, and null rich text maps to "".